In the entity registration helper in NMSUtils, the reflective fields read from EntityTypes are held in local variables called `d` and `f`. A reader has to consult the comment to tell which map holds names and which holds ids. Make the code self-explanatory without changing its behaviour.

Right now the method looks up two private static maps on EntityTypes by reflection, makes each accessible, and puts the custom class into them. The map under field "d" gets the save name, and the map under field "f" gets the network id. The locals are named after those field strings, so only the comment tells you what each one does. It's easy to mix them up when editing, for example putting the id into the name map, since the unchecked casts won't catch that at compile time.

I'll rename the locals to nameField and idField and leave the "d" and "f" lookup strings alone, because those are the real field names on EntityTypes. I'll keep the comment too, since it still explains why these two fields matter. The ReflectiveOperationException handling and everything else stay as they are. This is a pure rename, so nothing else needs to change and no new test is needed. A check that a registered entity keeps its name and id would still cover the behaviour.